The rate025 constant is still referenced through Cache.Definitions in the attr[462] rate expression. The rest of the forms now read shared values through other Cache groups, and this page should follow them so it stays consistent with them. This matters most if Definitions stops supplying the constant, because then the page would fail to build or give the wrong rate. The computed rate and its behaviour should stay exactly as they are.

The attr[462] expression currently works like this. When both attr[199] and attr[209] are non-empty, it multiplies Cache.Definitions.rate025 by ProportioneraRäkenskapsår_346 of those two fields. Otherwise it uses Cache.Definitions.rate025 unscaled, and it shows the result with 4 decimals. Elsewhere in the project the same shared constants are being moved off Definitions, and the BBI sid5 page is switching its identical rate025 expression to Cache.ColumnTypes.rate025. I plan to point both occurrences here at Cache.ColumnTypes.rate025 too. I'm not rewriting the condition or adding a fallback, because the task is only to change where the value is looked up.

Both branches must use the same source. If I update only one, the scaled and unscaled rates could come from different places. I also need to confirm that ColumnTypes.rate025 holds the same value that Definitions held, so the result stays the same. The observer, the clamp to doubleOne with highRateMessage, and the later "Set" send to node 461 stay as they are. A test should check the rate in two cases: with both dates filled, where it is the ProportioneraRäkenskapsår-scaled rate, and with either date empty, where it is the plain rate.